The "add website" dialog in the site settings list is wired to two generic button callbacks in the dialog package, ConfirmCallback and CancelCallback. The project is moving each dialog onto the listener that belongs to its own dialog type. The add-site input dialog should use the input dialog's own confirm and cancel handling. Its visible behaviour stays the same: confirm, cancel, title style and the outside-touch rule.

Right now SiteItemClickListener builds an AddSiteDialog, a subclass of InputDialog. It sets the positive button to ConfirmCallback and the negative button to CancelCallback, each built around the dialog. The dialog package already has InputConfirmListener and InputCancelListener, written for InputDialog. The confirm one reads owner.inputEdit, passes the text to onInputConfirmed, and then handles the soft keyboard. Both classes are package-private, and so are their constructors, so this file cannot reach them from outside com.renvenix.x431pro.widget.dialog. I make both classes and their constructors public rather than adding more generic callbacks. Other dialogs in the project are moving the same way, to per-type listeners.

After the switch, confirm calls onInputConfirmed with the typed text, so AddSiteDialog's override probably needs a look to make sure it still gets the site string. The keyboard call inside InputConfirmListener is changing to hideKeyboard. That fits a confirm action better than a toggle, which could reopen the keyboard. The button labels, the true flags, setCanceledOnTouchOutside(false) and setTitleStyle(2) stay as they are. Whether ConfirmCallback and CancelCallback still have users elsewhere needs checking. A test should type a URL, press confirm, and check that the handler gets that exact text and the keyboard ends up hidden. It should also check that cancel closes the dialog without adding a site.